The urgent feedback screen is supposed to save the QR code image to the device the first time it loads. Sometimes nothing is saved at all. On devices where storage access has not been granted, the save is attempted, fails, and is never tried again during that session. The QR code should be saved reliably once writing is actually possible.

The QR code is loaded with Picasso into an anonymous Target. Picasso probably holds Targets only weakly, so nothing else keeps this one alive. It can be garbage collected before onBitmapLoaded runs, and then neither the view update nor the save happens. I will keep the Target in a field on the activity, which keeps it reachable for as long as the activity is. The other problem is that isSaved is set to true on the first callback no matter what. If SavePhoto.saveBitmap cannot write because permission is missing, later refreshes never try again.

So I will only mark the image as saved and call saveBitmap when writing is possible. That means Android Q or later with scoped storage, meaning Environment.isExternalStorageLegacy() returns false, or rxPermissions.isGranted(PERMISSIONS[1]). I believe PERMISSIONS[1] is the storage write permission, but I still need to check that. The SDK check must come first so isExternalStorageLegacy is never called below Q. Because && binds tighter than ||, the expression reads as !isSaved && (scoped || granted). Tests should cover three cases. With permission denied on legacy storage, nothing is saved and isSaved stays false. Once permission is granted, a refresh saves the image. After a successful save, later refreshes do not write again.